Calls to setBlock across the mod and its test host pass a bare 3 as the update flags. A reader cannot tell what that number means without looking it up. The calls should name the intended behaviour (full block update plus client notification) so the code reads clearly, with no change in behaviour.

Here, ExampleHost fills a 17×17 stone floor at y=63 (x and z from -8 to 8) by calling level.setBlock with the literal flag value 3. The same literal shows up in the HostTest setup and in DragonOnEntityTickUpdateProcedure, where a baby dragon is replaced by a scaly egg. Block already defines UPDATE_ALL for this purpose. Using it instead of 3 makes the intent plain and keeps the call sites consistent. It assumes UPDATE_ALL equals 3, which I should confirm in the Block class. If so, behaviour is unchanged.

I could OR together the individual flags such as UPDATE_NEIGHBORS and UPDATE_CLIENTS, but the named combined constant is shorter and already says what is meant. Each file needs an import for net.minecraft.world.level.block.Block next to Blocks. I should still search the rest of the project for other setBlock calls that pass raw numbers. Existing host tests that build the floor and place the egg should pass unchanged, and they are enough to show nothing changed.